The charging checkout bottom sheet's content fragment no longer builds against the app's current shared code. The location-selection state, the base fragment's binding hook, the charger model's first-connector accessor, the price formatter and the Koin view-model helpers have all moved or been renamed, and this fragment still uses the old forms. It also still re-renders on the "cleared" state, which carries no location. When the map pushes an updated charger into an open sheet, the sheet should show that charger, scroll back to the top, and start charging for it. It should build again and behave as it did before.

Right now the fragment exposes its state as a project-local `StateLiveData<LocationSelectionState>`. It resolves its `BaseViewModel` lazily, with no locking, through project-local `resolveViewModel` and `getKoinScope`, using itself as the store owner. Its render switch handles `Selected` and `Cleared` by calling `showChargingLocation` with `uiState.chargingLocation` and scrolling to the top. Every connector lookup reads a `firstConnector` property. The price goes through `CurrencyFormatter`, and the binding comes from an override of `getLayoutBinding`.

None of that lines up with the shared code it depends on. `LocationSelectionState` defines `Cleared(isOpen: Boolean)` with no location on it, so the existing `Cleared` branch can't compile. The state that carries a replacement charger is `UpdateCharger(chargerOn)`. The Koin helpers I want are the library ones, `org.koin.android.ext.android.getKoinScope` and `org.koin.androidx.viewmodel.resolveViewModel`. The latter needs an `@OptIn(KoinInternalApi::class)` on the lazy property. `StartChargingFragment` is migrating the same way, so both fragments will resolve view models identically. The binding hook on `BaseViewModelFragment` is probably now `inflateBinding`, and the connector accessor is `getFirstConnector()`. I still need to confirm both against their declarations. The formatter is `PriceFormatter`.

For the render switch, I could put a location back onto `Cleared`, but that state means nothing is selected, so drawing a charger there would be wrong. Instead I'll move the branch to `UpdateCharger` and render `uiState.chargerOn` exactly as `Selected` does: show the location, then scroll to the top. `Cleared` then falls into `else -> Unit`. The map fragment gets its view model through the `by viewModel()` delegate, and I could use that here too. I'll keep the explicit lazy `resolveViewModel` call instead, because the comment states that this fragment is the store owner, and it matches `StartChargingFragment`.

On edge cases: `showChargingLocation` rebinds the start-charging click listener on every render. So an `UpdateCharger` arriving while the sheet is open also makes a tap start the newly shown charger rather than a stale one. That matters, and it comes without extra work. Every `getFirstConnector()` call assumes the location has at least one connector. I haven't checked what it does otherwise, and this change shouldn't alter that behaviour, so I won't guard it here. The view-model lazy uses `LazyThreadSafetyMode.NONE`, so it must stay main-thread only.

Other things need checking or changing alongside this. Swapping `StateLiveData` for androidx `MutableLiveData` only compiles if `LocationView` declares `liveData` with a type that `MutableLiveData` satisfies, so I'll look at that interface. Whoever posts states to this fragment, probably the map fragment, must post `UpdateCharger` rather than expect `Cleared` to redraw. The view binding must still expose every view this fragment touches, including `scrollView`, `tariffsLayout`, `connectorsLinearLayout`, `selectedConnectorView` and `startChargingButton`.

A test should pin down three things. First, posting `UpdateCharger` fills the address, city, kW and price texts from `chargerOn` and resets the scroll position to zero. Second, posting `Cleared` leaves the rendered charger untouched. Third, after a `Selected` followed by an `UpdateCharger`, clicking start passes the updated location to `StartChargingClickListener`. A small check that the price text is built from `PriceFormatter.format` of the first connector's `pricePerKWH` would catch a regression in the formatter rename.